The language-selection screen code is harder to read than it needs to be. The shared-preferences file "multilang" is opened with a bare 0 for its mode, so a reader has to know that this value means private access. The encoded JSON request body is passed around under the one-letter name "s", both in the screen's setup and in the two request methods that send it: the language list request and the push-tag binding request. Please make the code say what it means. Behaviour must stay exactly the same: the same preference file and mode, and the same request arguments.

Right now the screen's setup opens the preferences with getSharedPreferences("multilang", 0). Zero is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only removes a magic number. The same setup builds a HashMap holding userNo and attrName "lang" and encodes it with JsonUtil.encode into a local called s. That local goes to multiLanguageReq only when NetManager reports mobile data or wifi as open. Otherwise the no-network view is shown. multiLanguageReq and bindGePushTag each take a String s and pass it as the second argument to the Retrofit service call.

I'm renaming s to json in three places: the local variable, the parameter of multiLanguageReq, and the parameter of bindGePushTag. In each spot the value is the encoded request body, and json says that. I'm not wrapping the body in a dedicated type or changing the service signatures. Either would spread into the Retrofit interface and other callers just to clarify a name. Both renamed parameters are method-local, so callers pass positional arguments and need no edits. multiLanguageReq is public, but renaming a Java parameter doesn't affect callers. I still want to check whether anything else calls bindGePushTag, though it's private to this class.

MODE_PRIVATE is inherited from Context through the activity, so no import is needed. The preference file name, the network check, the progress overlay and the subscriber handling all stay untouched. A test can't tell anything apart here. At most it should confirm that the "multilang" preferences still read back values written earlier, and that both requests still send the same encoded body and arguments as before.